The CP partner's avatar on the live-room member info card goes through the SVGA animation loader, even though the partner's portrait is an ordinary picture. The avatar should be shown as a normal static image, so the partner's photo appears reliably on the card rather than depending on animation handling it doesn't need.

Right now, when the card fills in the CP buddy section, it passes `cpInfo.portrait` to `CommSvgaResEasyUtil.loadWithSVGA` for `ivCpBuddyAvatar`. A user portrait is a plain image URL, not an SVGA resource, so routing it through the animation path is the wrong tool. The cleanest fix is to call `loadImage` on the same `CommSvgaResEasyUtil` helper with the same context, view and portrait arguments. I'd rather not add a format check that picks SVGA or image depending on the URL, because portraits are always static. The gender-based style choice via `isMan` and the click handler that opens the profile through `startUserPlusActivity` stay exactly as they are.

Separately, `setMarginRight` has to be imported from `com.zalnera.base.ext` instead of `com.zentezo.hy.basic.ext`. The other extension imports stay on the old package. It is probably worth confirming that the new `setMarginRight` has the same signature at its call sites in this file. To test, open the card for a user with a CP partner and check that the portrait loads into `ivCpBuddyAvatar` as a static image.